On the registration screen, some server replies leave the UI stuck. A malformed reply after requesting the SMS code leaves the "select"/countdown state showing with no way to request again. A failed or unparseable registration reply leaves the loading dialog open. A bad avatar-upload reply crashes the app. Each of these should recover cleanly so the user can retry.

In the callback handler, the SMS-code branch parses JSON and shows a Toast. If a JSONException is thrown, it only prints the stack trace, so send_sms_select stays visible and send_sms stays hidden. I'll reverse those visibilities in that catch so the user can ask again. The registration branch clears re_phoneTxt, re_nameTxt and re_passwordTxt when code != 0, but never dismisses the loading dialog. Its JSONException catch doesn't dismiss it either. I'll call closeloadDialog() in both places. On success, the dialog probably gets closed further along, but that still needs a look.

The upload branch is the serious one. gson.fromJson can throw on bad input or return null, and resultBean.getMsg().getId() then throws. I'll wrap the parse in a try/catch and treat a null bean or a null getMsg() as failure: close the dialog and break out of the case. A check on getId() could be added too, but msg is the field that gets dereferenced here. Tests should feed each branch malformed JSON, and the upload branch a null or msg-less body. They should check that the dialog is dismissed, the send button reappears, and nothing crashes.